Multipart file uploads from HttpUploadFiles come out malformed. The part delimiters do not match the declared boundary, and the form field name is mangled with the index outside the quotes. Servers therefore cannot parse the files. Uploads should produce a standard multipart body with fields named file0, file1, and so on.

Right now each part opens with TWO_HYPHENS + FILE_BOUNDARY, and TWO_HYPHENS is six hyphens. In multipart/form-data, a delimiter is exactly two hyphens followed by the boundary value. I should check how the boundary is declared in the Content-Type header and how the closing delimiter is built. With six hyphens, though, the delimiter probably doesn't match, and a parser finds no parts. I'll set the constant to "--" and leave the boundary alone, since the constant's name already says what it should be.

The Content-Disposition line closes the quote right after "file" and only then appends i. That gives name="file"0, which is invalid, so the index needs to go inside the quotes. The same two mistakes exist in the sibling HttpUploadFiles, which also needs fixing. A test against a small local server should check that the field names are file0 and file1, the filenames xxx0.jpg and xxx1.jpg, the part sizes, and the body parameters.